In grid mode, the timer list gives every card the full row, because the span lookup checks for header items and not for grid timer cards. The lookup also rejects a FastAdapter of a more specific item type. Grid cards should take one column and everything else the full width.

Right now GridSpanSizeLookup holds a FastAdapter<IItem<?>> and returns 1 only when the item at the position is a HeaderItem, otherwise 2. The grid timer cards are GridTimerItem, so in grid mode they fall into the full-width branch. I want the test to be GridTimerItem, so cards sit two per row and anything else, like the pinned entry at index 0, spans both columns. The fragment is moving to typed adapters such as ItemAdapter<TimerEntityItem<*>>. Java generics are invariant, so the exact IItem<?> parameter would not accept a more specific FastAdapter. Widening the field and constructor to FastAdapter<? extends IItem<?>> lets it take one, and getItem still returns something I can treat as IItem<?>.

Edge cases: getItem may return null for a position that is briefly out of range. instanceof is then false, so the span is 2, which is harmless. I still need to check where the lookup is built, so it gets the typed adapter and a GridLayoutManager with 2 spans. A test should pin down that a GridTimerItem position gives 1 and that a pinned or other item gives 2.